Adding a TimeSpan to a Date with addTo shifts the wall-clock time by an hour whenever a daylight saving change lies between the start and the result. For example, a one-day span added to 09:00 can land on 08:00 or 10:00. The result should keep the same local clock time in the default time zone.

Right now addTo just adds FMillis to D.getTime(). That is exact elapsed time, but a span like a day or a week usually means "same clock time, later date" to callers. Across a DST transition, elapsed milliseconds and local calendar fields drift apart by the offset change. I plan to convert the Date to a LocalDateTime in ZoneId.systemDefault(), add the millis there with ChronoUnit.MILLIS, and resolve back through atZone. That keeps the single FMillis representation and needs no new fields. The unary negation method just above only returns new TimeSpan(-FMillis), so it needs no change. Any other arithmetic in the class that mixes spans with dates probably deserves a look for the same drift.

There are edge cases. A local time that falls in a spring-forward gap gets pushed forward by atZone. An ambiguous fall-back time resolves to the earlier offset. Sub-day spans now follow wall-clock fields too, so an hour added across the gap changes meaning. Tests should pin one-day additions across both transitions in a fixed default zone, plus ordinary additions away from any transition.